List screens opened from a controller that asks for distances (has_distance set to "yes") do not get GPS behaviour or the map button. Instead they depend on a separate "wantGPS" boolean extra, which launching code may not set. Any controller configured with has_distance "yes" should get distances and a visible map button in the navigation bar, so users can reach the map.

Right now onCreate reads wantGPS from the intent's boolean extra "wantGPS" and falls back to the field's existing value. The controller configuration, however, expresses this through its has_distance field, and that value arrives as a string extra under IControllersTable.HAS_DISTANCE. I want wantGPS to follow that value directly, so I compare with "yes".equalsIgnoreCase. This handles a missing extra, which gives null and therefore false, as well as casing differences like "YES". I am not keeping the boolean extra as a fallback because it would leave two sources of truth. I still need to check whether any caller only ever set "wantGPS", and whether a subclass relied on the field's default being true.

The mappa nav button exists in the bar, but nothing in this base class makes it visible. Each screen has to show it itself. I will make it visible here whenever wantGPS is set, and leave the category spinner to the individual screens, as it is today. A test should open the events list from its controller and tap the map glyph in the bar, rather than reaching into mappa directly. It should then land on the map with the expected markers.